The popup menus in the dialog package use bare numbers for Android framework values. The colour menu has several of them: -2 for the popup's width and height, 0 for the transparent background colour, 1 and 0 for the container's orientation, and 0 for the gravity passed to showAtLocation. A reader has to know the framework's internals to tell what these mean, and a wrong number is easy to miss. The calls should read in terms of the framework's named values. Popup behaviour, sizing, orientation and placement must stay exactly the same.

Right now ColorMenu builds its PopupWindow with -2 for both dimensions, and a comment has to explain that this means wrap content. It gives the popup a ColorDrawable of 0. It sets the container orientation to 1 when AppSettings.portraitMode and RecordActivity.isNoteRecord are both true, and to 0 otherwise. In showAt, both branches pass 0 as the gravity to showAtLocation. Each of these numbers equals a framework constant: LinearLayout.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, and Gravity.NO_GRAVITY. I will put the names in place of the numbers. The values are identical, so the compiled result and the runtime behaviour do not change.

I am only swapping literals for names. I will not use this to rework the offset arithmetic, and I will not switch the branch to some other orientation check. The comment says showAt must use the same portrait-and-note-record test as the constructor. Both places keep that test unchanged, so the animation and the offsets still match the layout. Color is already imported. Gravity needs a new import.

The same pattern shows up in InsertMenu, RecordModePopup, TextToolMenu, ColorGridPopup and DownloadDialog. There it covers intent actions, toast durations, system service names and the showSoftInput flag. I will give those the same treatment so the package stays consistent. The existing comment about -2 becomes redundant and should probably be trimmed or reworded. Because no value changes, no new behaviour needs testing. A check that the popup opens at the same screen position in both orientations, with the same size, and still closes on an outside touch is enough to confirm nothing moved.